The news (messages) test and several sibling UI tests run Robolectric on screens far taller than any phone: 1600dp here, and 2000dp or 4000dp elsewhere. This lets a tap or a text match succeed on a tab, button or row that a real user would have to scroll to, or that sits hidden under the tabs. The tests should instead run at an ordinary phone size. They should also confirm that every view they tap and every row they expect to read is actually on screen, so layout regressions cause failures.

Right now NewsActivityTest is configured with "w360dp-h1600dp", and its comment says that height is needed so every row of the lists fits. The `page` helper clicks a tab, waits until the ViewPager's text contains the expected string, and returns the page. Nothing checks where those views sit. At that height `performClick` and a text search over the whole hierarchy would succeed even if the tab bar or the first row were pushed off a real screen. The same pattern repeats in the talent, dynamic and student-select tests, so I'm moving them all to "w360dp-h640dp".

Once the screen is small, I want the assertions to be about visibility rather than presence. `ClientTestSupport.onScreen` already exists for this, so I'll reuse it. Before tapping `id_img_news` on the main screen I assert it is on screen, and I do the same for each tab in `page`. After the page loads I locate the first shown TextView whose text contains the target and assert it is on screen too. That shows the rows appear below the tabs and are not merely laid out somewhere. The finder skips anything not `isShown` and recurses through ViewGroups. It uses `contains`, not equality, because the page text check already works by containment and a row may carry more than the phrase being matched.

One edge case: the search may hit an off-page fragment's text inside the ViewPager. The `isShown` pruning should keep it on the visible page, though this probably deserves a look if the pager keeps neighbours attached. The test should now pin down that the news entry, each tab and the first matching row are all visible at 640dp.